ArtistFragment still calls the unclear o() to get its fragment manager, uses the old refreshSkin hook, and reads skin.color. The fragments are moving to clearer names (getChildFragmentManager, applySkin, themeColor). This one should match, so it stays consistent with the shared base class and skin model.

Right now ArtistFragment gets its pager's FragmentManager from o(). It also overrides and calls refreshSkin at the end of onCreateView, and sets the tab indicator from skin.color. The companion fragments are switching to getChildFragmentManager, applySkin and SkinStyle.themeColor. ColorThemeFragment, MainControlFragment and AddToListFragment all override applySkin now. If the base hook was renamed, a leftover @Override refreshSkin here probably no longer compiles. If SkinStyle's field was renamed, skin.color probably breaks too. So I'll rename the override and its call, and read themeColor for the indicator.

Using getChildFragmentManager matters because the pager hosts nested fragments. The child manager keeps them tied to this fragment's lifecycle, and state restore then still puts back the pager_index item. The skin method still only touches the tab indicator, as its comment says. I still need to check that BaseFragment declares applySkin and that no other caller uses refreshSkin. A test should confirm the indicator colour equals the app skin's themeColor after view creation and after a skin change.